The Robolectric tests for each area (product, video center, disease, acupoint) each carry their own copy of the same screen helpers. These include tapping a view by its text, laying out a list row, building the next started activity, faking a WeChat install and typing a search. The product tests use one helper class and the disease tests another. The copies drift apart and have to be fixed twice. Every area's tests should share one set of these helpers.

ProductTest today imports clickText, next and row statically from com.dorlalix.product.Steps. It starts the stub server through Steps.start() and fakes WeChat through Steps.installWechat(). The disease-side tests do the same things through com.dorlalix.disease.Screens. They also call Screens.login(server, phone) in their tests and Screens.enableClicks() in setUp. The two classes probably hold near-identical code, and that duplication is what I want gone. I'm putting the view-level helpers in a single com.dorlalix.Views class and leaving server concerns with TestServer, which already has start() and await().

In ProductTest this means switching the static imports to Views and calling Views.installWechat(). setUp starts the server with TestServer.start() rather than a Steps wrapper. The unused VideoCenterListActivity import and a stray blank line can go while I'm here. Login in the disease tests becomes TestServer.login(phone).getToken(), so logging in stays a server step and not a view helper. Screens.enableClicks() probably existed because ButterKnife re-enables clicks by a posted runnable. Instead of a global switch in setUp, Views.click performs the click and then idles the main looper. Any test that taps a ButterKnife-bound view twice in a row has to go through that helper, or its second tap may be dropped.

Views.next has to keep working when a route starts the activity from the application rather than from the current activity. Views.started waits via TestServer.await until either shadow has a pending intent. The existing share, favourite and navigation assertions in ProductTest should pass unchanged. The Steps and Screens classes can then be deleted, which still needs a check for other callers.